The coroutine bodies, LoadNetworksCoroutine among them, check the incoming resume result through an opaque helper, H5.d_2.m0. No reader can tell from that call that it rethrows a failure. They should use the standard, recognizable Kotlin call so the failure handling is clear and consistent across all these coroutines.

In LoadNetworksCoroutine.q, right after storing this.viewModel in a local, the body passes the resume object to H5.d_2.m0 before it reads WalletHelpers.supportedAssets and enters the try block. The other coroutine bodies shown call the same helper near their start. As used here, the helper's name and location are unclear. Its job is probably to throw if the previous step resumed with a failure. Anyone reading q has to guess that. I want to call kotlin.ResultKt.throwOnFailure directly. It is the standard library entry point, it states the intent, and it keeps the coroutines from depending on an unexplained helper.

I'll add the ResultKt import and swap the one call. The rest of q stays as is, including the try around loading the networks. The call has to stay before the try block so a failed resume is not caught by the body's own handling. The same swap applies to every sibling coroutine that uses the helper. A test should check two things: a failed resume result propagates out of q, and a successful one still returns the loaded networks.